The codebase compares values through an in-project helper with unclear names, `r2.Intrinsics.a` in some files and `r2.i_2.a` in others. These should switch to the standard Kotlin runtime intrinsics, so equality and null-parameter checks read clearly and the project's own duplicate helper can be retired.

In this lambda, the course-list branch walks a `ListIterator` backwards with `previous()`. The loop stops when `Intrinsics.a(entry, (y1.h) found)` returns true. The class is `r2.Intrinsics`, and the only thing the file takes from it is that equality call. Other files in the project reach the same helper as `r2.i_2.a`, and some also use `r2.i_2.f` for parameter null-checks. So there are two spellings of one job, and neither says what it does. I want one call that names itself, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality, which fits.

Here that means swapping the import and renaming the single call. The loop and the null check on `lastEntry` stay as they are. The case to watch is null: if `r2`'s `a` treats null equal to null the way `areEqual` does, the match behaviour does not change, and I still need to confirm that. The same rewrite has to happen in every file that uses the `r2` helpers, including the `f` calls, which become `checkNotNullParameter`. A test should check that the last matching entry is still picked and that nothing is drawn when nothing matches.